The event ticket screen shows the wrong information. When an event has a London venue but no event venue, the venue line goes blank instead of showing the London venue. When a project has no image, the fallback logo is put into the wrong image view. Both should display correctly.

In the event branch, classTV is first set from eventData.londonVenue, joining its name, address and city. It is then set again unconditionally from eventData.eventVenue, falling back to "". So whenever eventVenue is null, the London venue text is wiped out. I want the second assignment to run only when eventVenue exists, so it overrides the London text when present and leaves it alone otherwise. That keeps the current priority, where an event venue wins. When neither venue exists, the first assignment still yields "". In the project branch, Picasso loads projectDetail.imageFile into logoIV, but the else branch sets R.mipmap.login_logo on imageIV. That is clearly a slip: the fallback belongs in logoIV, the same view the real image goes to. The edge cases a test should pin down are:
- only londonVenue set
- only eventVenue set
- both set
- neither set
- a project with a null or empty imageFile, where logoIV should show login_logo.